On the function-validation page, clicking "generatebill" does nothing. The selected source bills are not converted to the target bills, and the user gets no feedback at all. The page already lets the user pick a settle relation and one of its paths. The button should push each selected bill along the conversion that path configures for that bill type. Afterwards it should show a per-bill result in the same style as the other settle operations on the page, including bills that no longer exist. Also, the click listener for the button is registered twice, which should be tidied.

Right now `clickGenerateBill(billtype)` has an empty body. The button is wired up, but clicking it leaves the page silent. `registerListener` also calls `addClickListeners` twice. The first call registers only "generatebill", and the second registers "generatebill" and "btnsource". The first call is redundant and probably makes the handler fire twice per click once the handler does real work. I'll drop it and keep the combined registration.

For the handler itself, the page already holds what I need. `getSelectedBill(billtype)` gives the bills. The "generaterelation" field is the settle relation, and "generatepath" is a string index into that relation's "settlerelationdetail" collection. The path carries two plan references, "suppliergenerateplan" and "demandgenerateplan". Each plan has "botpconfig" rows that link a "sourcebilltype" to a "targetbilltype" and a "botpid" conversion rule. I'll look through both plans, skipping any that are null, and take the first row whose source bill type number equals `billtype`. First match wins, with the supplier plan checked before the demand plan. I think that ordering is reasonable, but it is worth confirming with whoever configures these plans.

Then I build a `SettleOperResult`. If no matching row exists, every selected bill gets a fail entry with `ModelLang.generateTypeNotConfig()`. That is clearer than one global error, because it keeps the output shape the same as the other operations. Otherwise I push each bill through `BotpPushHepler.botpGenetateTargetBillByResult` with the target bill type number and the botp id. I need to confirm that this helper returns a `ConvertOperationResult`, and use that version rather than one that throws or hides failures. On a failed push I record `ModelLang.botpPushFail(pushResult, botpId)` for that bill. I deliberately don't reuse the settle-action factory here. This is a plain BOTP push defined by the relation path, not a settle action.

To finish, I reuse the existing reporting: `getSelectedBillNotExist(getBillIdAndNo(bills))`, then `addErrorInfo`, then `showSettleOperateResult`. That way bills deleted since they were selected are reported just as in the other flows. I should check that `ModelLang` really exposes those two messages and that the helper's name is spelled as it is in the project.

There are edge cases. If "generatepath" is empty or not numeric, `Integer.parseInt` will throw. The relation can be null, and a botp config row can lack "sourcebilltype" or "botpid". Probably the page validation already guarantees a relation and path before this is reachable, but I need to confirm that. If not, a guard with a user-facing message belongs there. An out-of-range index would also throw on `get`.

Tests should pin down three things. First, a selected bill whose type matches a plan row is pushed with that row's target type and rule, and it shows as successful. Second, a bill type with no matching row yields the not-configured failure for each bill. Third, a failed conversion surfaces the push-fail message keyed by bill id. The supporting test files are also dropping their ad hoc `Registry` declarations, so the new tests should rely on the shared data fixtures in the same way.